When reading a TIFF strip region that does not start at the image top, whole-row reads can run past the region's bottom edge. A read should cover only rows up to the region's bottom, so that no extra rows get decoded or copied into the output.

In the strip reader, when a read covers every byte column of a row (byteOffsetIn is 0 and byteOffsetOut equals lastByteColumn), regionHeight is the smaller of the rows left in the strip and height. But height is a count of rows, and the read starts at row, not at top. For any row past top, it allows up to height rows from the current position, which can go past bottom. pixelsInRegion is then computed from row + regionHeight - top, so it can exceed the region's pixel count. The fix is to cap by the rows left in the region, bottom - row. That equals height only when row is top.

The same clamp appears in both read paths, plain and the one that sets fullStripInRegion, so both need it. The sibling strip decoders use the same pattern and need the same fix. A test should read a region with a nonzero top whose bottom falls inside a strip, using full-width rows, and check that decoding stops exactly at bottom.